The episode range supplier reads the list's layout info, its visible items and each item's index through members the list state and item info types probably do not offer publicly. So it likely fails to compile or link. The supplier should read the same data through the public accessors those types expose, so the layout-info, last-visible-index and first/last range variants work again.

Right now `invoke` switches on `variant`. Case 0 returns the layout info. Case 1 returns the index of the last visible item, or -1 when there is none. The default case returns a `Pair` of the first and last visible indices, falling back to 0 for either. To get there it calls `stateHolder.layoutInfo()`, reads `.visibleItems` and reads `info.index` as a field. These members probably are not part of the public surface: the layout info and item index are most likely Kotlin properties, and a property is reached from Java through a getter. The visible list is probably exposed as `visibleItemsInfo`. I will switch every access to `getLayoutInfo()`, `getVisibleItemsInfo()` and `getIndex()`. I am not adding a wrapper or caching the layout info, because the fix is about names, not structure.

The logic stays the same, including the existing fallbacks: -1 for an empty list in case 1, and (0, 0) in the default case, which, as the comment says, cannot be told apart from a single item at index 0. That ambiguity is a separate problem and is out of scope here. I still need to check other callers of this state holder for the same old member names. Tests should confirm that each variant returns the right layout info and indices for a non-empty list. They should also cover the empty-list results of each variant as they stand, so no one mistakes a later change to them for a side effect of this rename.